The tariff H5 page URL is built by sticking the rpc.backend value in front of "/h5/index.html". When that value ends with a slash, as a test backend's address usually does, the path comes out as "//h5/index.html", and the backend may not serve the page. The page should load at /h5/index.html, with its city and region, however the backend address is written.

Right now AppConfig.baseUrl is the rpc.backend property, or its default, plus "/h5/index.html". Nothing removes a trailing slash first, so a backend given as "http://host:port/" produces a double slash in the path. The existing test only reads the city and region query parameters, so it never notices the bad path or whether anything would be served there. I'll trim any run of trailing slashes down to exactly one and then add "h5/index.html". That handles zero, one or several trailing slashes and keeps any path prefix in the backend address. Resolving the relative path as a URI would look cleaner, but it drops the last path segment whenever the base has no trailing slash, so I'm not using it.

The test should check that the loaded URL's path is exactly "/h5/index.html". It should then request that page, with the same encoded query, from the test's backend and expect a 200 whose body contains "payExplain" and "杭州". The city is non-ASCII, so I pass the URL through URI.toASCIIString to send %XX escapes the way a browser would. The method now needs throws Exception. The test backend probably also needs to answer for h5/index.html, which I still need to check.